The mapper that turns network instrument details into the domain model hard-codes the margin mode codes 0 through 4 as bare integers. It does this both in the branch that picks the MarginMode and in the check that decides whether leverage comes from the account. The calculation package already has named constants for these same codes. Because the two places are not tied together, a change to the code values could make the mapper drift away from the calculation logic without anyone noticing. The mapper should refer to the shared definitions so that both agree, with behaviour left exactly as it is.

Today toDomainModel matches marginMode against literals. 0 maps to Forex, 1 to Futures, 2 to Cfd, 3 to CfdIndex and 4 to CfdLeverage, and anything else becomes ForexNoLeverage. The leverage expression then checks marginMode == 0 || marginMode == 4 to decide whether to use account.leverage or BigDecimal.ONE.safeDivide(marginRate). The calculation package, which already supplies onePointCost to this file, exposes INSTRUMENT_MARGIN_MODE_CALC_FOREX, _FUTURES, _CFD, _CFD_INDEX and _CFD_LEV. These probably hold the same 0–4 values. I need to confirm that before swapping them in, because any mismatch would silently change the mapping.

I'll import those five constants and use them in both the when branches and the leverage condition. An alternative would be to define a local enum or private constants in the mapper. That would just create a second source of truth, and avoiding one is the whole point. Reusing the calculation constants keeps the domain mapping and the margin math reading from one definition. The when subject works with them as long as they are vals of the same Int type as marginMode. If they are const, the compiler also keeps them as constant expressions and checks for duplicate branch values. I'll look at their declaration to be sure.

The else branch stays as it is, so negative codes and codes above the known range still become ForexNoLeverage. The leverage rule keeps its exact shape: the account value for Forex and CfdLeverage, and one divided by marginRate otherwise. That includes the fallback case, so a marginRate of 0.01 still gives 100. The explanatory comment above the when still talks about codes 0 and 4 and "above 4". That wording stays true only if the constant values match. I'll leave it, since it documents the wire values.

A test should cover each constant mapping to its MarginMode. It should also cover an unknown code, such as -1 or 5, mapping to ForexNoLeverage. Finally it should check that leverage equals account.leverage only for the Forex and CfdLeverage codes and equals 1/marginRate for the rest. That pins down that swapping in the constants changed nothing.